The work permit detail screen (the main fragment with Details, Comments and Activities tabs) is still wired to the older work-permit DAO queries, the old model fields and several base-class helpers that this part of the app no longer provides consistently. It needs to load the permit, its tab counts, its QR-code visibility flags, its creator and its status from the current task data layer. It should also keep remembering the last opened permit, pass the screen's arguments to its tabs and show the toolbar overflow menu. Until then, the screen cannot build or show correct data.

Right now the fragment reads everything through workPermitDao(): getWorkPermit for the record, getDetailCount and getCommentCount for the tab badges. It reads fields such as isPrivateIcard, isPublicIcard, createdBy, workPermitStatus and statusName from dbModel. It also uses three helpers: registerEntityId to remember the open permit, getChildArguments to build each tab's bundle, and createPopupMenu for the toolbar overflow. The data now sits in the task tables, and dbModel's type exposes different names. So these calls and field reads need to point at what actually exists.

For data access, I am moving each query to taskDao(). The record comes from observeByIdRange, the details badge from observeCountByRange, and the comments badge from countByRange, all still keyed by workPermitId and getVendorId(). The Rx chain stays the same: subscribe on io, observe on the main thread, then map, to Int for the two badges. The main-thread delivery the comments describe still matters, because the handlers write tabCounts and redraw tab views. I still need to check the return type of countByRange. Its name suggests a one-shot query rather than a stream. If it emits once, the comments badge will no longer update live the way a stream would. If that matters, it should probably observe instead.

On the model side, the QR filter keeps its rule: private wins and gives 1, public gives 2, neither gives 0. It now reads isQrCodePrivate and isQrCodePublic, the same names the QR-code model uses. Edit rights come from canEdit applied to vendorEmpId converted to a string, with an empty string when it is null. This only works if canEdit compares against an employee id in that form, which I need to confirm in the view model. The add icon still hides when the status is 14, now read from status. The d6 log now prints status. Its label text still says workPermitStatus, but only the value changes. d6 always returns false, so the delete-title branch never runs. In that branch, statusName becomes status as a string just to keep it compiling, and it is not a real localized status name.

For the helpers, I replace registerEntityId with a direct assignment to PublishSubjectEvent's lastWorkPermitId. Anything that relied on registerEntityId doing more than storing the id would need a look. The tabs now get the fragment's own arguments instead of a derived bundle. That shares one Bundle instance across the details, comments and activities fragments. If any child writes into its arguments, the others will see it, so I should check that none do. The overflow menu becomes a plain PopupMenu inflated from R.menu.popup_menu, with refresh made visible. The existing safe calls on popup are now redundant but harmless. I should still confirm that this menu contains the refresh and assign items the rest of the method looks up.

I am keeping the tab order: details at 0, comments at 1, activities at 2. The refresh menu, tabCounts and updateTabView all index by position. I am not reworking the structure beyond what the data move needs.

A test should pin down several things. Opening a permit should set lastWorkPermitId. The QR filter value should be 1, 2 or 0 for the three flag combinations, including both flags set. The add icon should appear only when the user has template permission, canEdit passes on vendorEmpId, and status is not 14. The badges should reflect the task DAO counts for that permit and vendor. All three tabs should receive the workPermitId from the parent's arguments.